Loading impact properties from a capture entry whose UTF-8 content lacks the byte order mark fails with a bare IOException. Loading a file in the same state raises ImpactPropertiesCorruptedException. Both paths should report corruption the same way, naming the offending entry, so callers can handle it uniformly.

Today ImpactProperties.load reads the first character of a UTF-8 entry and checks it against the BOM (char 65279). When it doesn't match, the code throws a plain `new IOException()`, and a comment admits the inconsistency with the file path. That exception carries no message and no reference to the entry, so a caller can't tell corruption apart from a real read failure. ImpactPropertiesCorruptedException currently has only a File constructor. Its parent, DataFileCorruptedException, probably already accepts an IEntry, so I'll add an IEntry overload and throw that from the BOM check. I'll also drop the outdated comment. I'd rather not wrap the entry back into a File, because entries aren't necessarily plain files.

The existing test currently expects IOException for a CaptureFileEntry. I'll change it to expect the corrupted exception. It should check that getEntry() returns the same entry passed in, and that the message contains the file name. Since the exception is probably still an IOException subtype, existing catch blocks keep working.